The VOD page tests mostly press buttons by calling performClick and read texts from the whole window. So they pass even where a person could not do the same thing: a control hidden under the player's gesture layer, a bar that is not shown, text behind another view, or a sheet that cannot be closed. They also still assume the old page layout, with description and related programmes below the episodes, rather than the tabs. The tests should act as a person would, with real taps on what is on top, so they catch the real defects on this page.

Right now every test in this class that checks texts reads `run.texts()` from the whole window. It gets the fragment through `findFragmentByTag("vod")` and drives the player with `performClick` on `playIcon`, `trailingIcon`, the menu items, `iconRight`/`iconLeft` and the right panel's icon. That proves the click handlers work. It does not prove a finger can reach them. The page test also expects the description, the season's episodes and "Paper Boats" to be readable in one pass. The page now shows these behind tabs: seasons, "簡介" and "相關推薦". A window-wide read sees text in tabs that are not selected, which is probably the only reason it still passes.

I'll read texts from `run.top()` everywhere but the check for "已加入收藏", which still reads the whole window, and walk the page the way a person does. I check the first season's episodes, then tap "Harbor Lights 第二季" and check it lists 第1集 and 第2集 but not 第3集. Then I tap 簡介 for the description and open the Lin Mei person sheet from there. Once only the visible screen counts, the sheet's type row scrolls and 動漫 lies past its end. So the expected title row drops it, and the "全部" slice moves from index 6 to 5. After that I close the sheet the way a person would, through its `bottomSheetIcon`. This only works if the sheet has a close listener, so VodFragment has to call `bottomSheetController.hide()` from `setOnCloseListener`. Last, I tap 相關推薦, swipe the related list, check "Star Cadets" and "Red Alley" with no gate, and tap Red Alley for the R18 gate.

The play icon is the exception. GestureHandler's layer is drawn above the player's views and takes every touch there, the icon's too. A real tap on the icon would land on the gesture layer instead, so I keep `performClick` for it and wrap it in a small helper that idles a second. I document why it is not a tap. The player's bar controls are different: they are reachable, but only while the bars are shown. I could force them visible, but that skips the step a person actually takes. So a second helper taps the gesture area once (a zero-length swipe at 0.3, 0.5) when the view is not shown, and then returns the view for `run.tap`. The speed menu's sixth item can sit off-screen, so I swipe that menu up before tapping it. Turning on native graphics mode and saving screenshots of the page, the person sheet, the episode list and the quality list lets me look at what the taps hit. The lookups shrink to `run.vod()`.

Tapping for real brings out defects the old clicks hid, and those have to be fixed alongside. PlayerFragment sets the quality label and the menu's sub-text to `stream.url`. A person should see `fakeResolutionName` there. The data binder mapper passes `layout0` to DetailBinding where the layout is `layout6`, which probably breaks the info tab's views. ShareJobsTest has to move to the top bar's share button, show the bar the same way first, and skip the notification-permission intent MainActivity starts at launch.

There are some edge cases. Whether the bars are already visible depends on timing after play, so the helper checks `isShown()` instead of always tapping. If it always tapped, it could hide bars that were already shown. Tapping the settings icon a second time closes the menu. The preroll waits shrink by a second because the helper already idles one.

The tests should pin down several things. Season tabs filter episodes. The description lives in the info tab. The person sheet opens, lists only what is on screen, switches to 全部, and closes while the page stays VodFragment. The related list scrolls to further rows, and the R18 gate appears. In the player tests, real taps should still set the speed to 2.0, list "自動" first among the qualities, save the fill aspect ratio, play each episode's 1500k playlist, and resume from the saved position.